The edit-profile journey test reaches the avatar picker and moves right, but it never checks that the avatars are actually visible. If the avatar list collapses to no height, or the focused avatar is not seen, the test still passes. It should fail in that case, because then a user cannot see what they are choosing.

Today the edit-profile test in EditProfileJobTest opens SUBSCRIBER_SELECT_AVATAR, presses DPAD_RIGHT and then DPAD_CENTER. It only asserts which screens the app names as shown. The avatars sit in an NLineHorizontalGridView. If that grid is laid out with a height too small for its items, focus and clicks still work, so the test keeps passing while the screen shows nothing.

After moving right, I want to find the grid in the current window with the existing find helper and assert that it shows its items. That means its focused child, or its first child if nothing inside has focus, is seen, and that child's height is between 1 and the list's own height. This check belongs in a shared helper, showsItems, because the search history row needs the same check. The failure message should include the grid's height. That covers the case where no grid is found at all, since find returns null and the message then reads null.